In the app-type chooser, the "system" and "user" entries open the wrong lists. Tapping system packages shows user apps, and tapping user packages shows system apps. Only "all" works. The subtitles show the right counts, so the screen contradicts itself once the user taps through. Each entry should open the list its title and count describe. The fragment's overrides and helper calls also use single-letter names like a, j and super.a, which makes the lifecycle and navigation code hard to follow. They should use readable names.

The chooser builds one RecordEntry per name in app_choose_string_array, in system, user, all order. Each entry pairs with typeCounts of systemApps, userApps and totalApps, and with typeIndices 0, 1, 2. The click handler puts item.getIndex() into the intent as "appType", so system sends 0, user sends 1 and all sends 2. On the list side, AppListFragment reads getInt("appType", 0), and the value it filters by means 1 for system, 0 for user and 2 for all. So the swap is in the chooser's mapping, not in the list.

I'm changing typeIndices to 1, 0, 2 and leaving the names and counts in their current order. I'm not reordering the string array, because that would also move the titles and break the comment that ties them to typeCounts. I'm also leaving the list's filter alone, because 0 is its default when no arguments arrive. I'll put a comment next to typeIndices saying which value means what, so the two sides don't drift apart again.

While I'm in this file, I'll give the unclear single-letter members their readable names. The navigation call becomes startActivity, the overrides become onCreateView and onViewCreated, and the resource lookups become getResources().getStringArray and getString. The sibling fragments get the same treatment so that BaseFragment subclasses stay consistent. I should still check that nothing else overrides or calls the old names. A test should tap each of the three entries and assert the intent carries appType 1 for system, 0 for user and 2 for all. It should also check that the subtitle counts stay matched to the right titles.